The Balance screen cannot be reached from the economic home screen. Its tab bar offers Insights, My page, Messages and Settings, so a signed-in user who wants to check their balance and bills has no way to get there from the place they land after sign-in. I want a Balance entry at the end of that tab bar, labelled with the existing balance title, that opens the balance screen. The money test should also start from the home screen the way a real user does, instead of launching the balance screen directly, so it covers the route people actually take.

Right now EconomicHomeActivity builds its tab bar from a fixed list of entries. Each entry pairs a string resource with an activity class: the message title opens InformationListActivity, and the settings tab label opens SettingsHomeActivity. BalanceActivity is not in that list, so nothing on the home screen leads to it. In MoneyTest, the balance test signs up with StandIn.signUp() and then opens BalanceActivity with start() directly. That skips the entry point entirely, so the missing path never shows up as a failure.

The smallest fix is to add one more pair to the entries list, R.string.link_earnings_balance_title mapped to BalanceActivity. That reuses the existing label and the existing tab-to-activity mechanism, and it puts Balance at the end of the bar. I could add a separate button or a link from My page instead, but the entries list is already the single place that turns a label into a navigation target, so a new tab there stays consistent. Appending keeps the current indexes unchanged, which matters because HomeActivityTest clicks tabs at indexes 2 and 3.

HomeActivityTest checks the exact list of tab labels, so it has to expect "Balance" as a fifth item. I also need to change the money test to go through the home screen. It should sign in with signedInWithStepsDone(), probably because the home screen needs a user who has finished onboarding, where a bare sign-up may not be enough. Then it starts EconomicHomeActivity, finds the TextView in tab_bar whose text matches the balance title string, clicks it, and passes shadowOf(home).nextStartedActivity into start() to build the BalanceActivity. The test should look the tab up by its label, not by index, so it doesn't depend on the tab's position.

After that, the existing checks still apply. The balance should show "$ 70.00" once it loads, the adapter should end up with 4 rows, and each row should open its own record. Starting from the intent the home screen fires shows that the tab starts BalanceActivity in a state that works with real data.